The watch category screen fails silently. If the service call for the model list returns nothing, the screen reports success and shows whatever was already in the list, often empty or stale, with no message. If a model's price can't be parsed when the user taps it, the app still opens the next screen using whatever prices happened to be set. Users should be told when models can't be loaded. A model with an unreadable price should show a message and not open the detail screen with wrong prices.

Right now the background task that fetches models calls ServiceHelper.makeServiceCall(baseurl). On a null response it returns "success" without adding anything. The post-execute step dismisses the progress and then, on "success", builds the list from listWatchsModel, so a network failure looks like an empty or stale list. When the result is "failed", the progress goes away and nothing else happens. The user never learns why.

I'll make a null response return "failed", so it counts as a real failure. In post-execute I'll add an else branch that shows a short Toast saying the models couldn't be loaded. That way both the null case and any other failure path that already returns "failed" get a visible message. The list itself I'll leave alone. Clearing it could also be argued for, but keeping it matches how the success branch owns the list.

On item click, the price block splits the price text and calls Float.parseFloat on the parts. A bad value throws NumberFormatException. The empty catch swallows it, and then the code after the try still sets the variation id, sets the model id from Constant.CATEGORYDETAIL.id, and navigates. I'll have that catch show a Toast and return, so nothing after it runs on a pricing failure. I chose an early return over moving the navigation inside the try because the code after the try is a separate step, and returning keeps it as it is. The comments describing the old fall-through need updating too. A test should check three things: a null service response produces the load-failure message, a malformed price string produces the price message and does not start the next activity, and a valid price still opens it.